The dialog request codes that fragments pass when they show the update, maintenance, error, save and delete dialogs are inconsistent. Some screens use each dialog's own constant and others use the bare literal 52000. We want every caller to use one clearly named default request code per dialog. That keeps the codes readable, keeps screens consistent, and lets a dialog's code change in a single place.

In TopicListFragment, a 426 status shows UpdateDialog and a 503 shows MaintenanceDialog. Either way the list is then filled from topic.getData(). A network failure shows ErrNotifyAlertDialog. All three pass the dialog's CODE constant as the request code. NumberArticleListFragment and CategorizeArticleListFragment do the same. UserPageFragment and PasswordChangeFragment pass the literal 52000 instead, for DeleteDialog and SaveDialog as well. So the same idea is written two ways. The name CODE doesn't say it is the default request code the target fragment receives back, and 52000 says nothing at all.

I plan to refer to each dialog's REQUEST_CODE_DEFAULT everywhere rather than keep CODE and replace only the literals. The new name states its purpose, and one name across every dialog class removes the split. The dialog classes have to declare that constant, and that is probably where CODE gets renamed. I still need to check whether any onActivityResult handler in these fragments compares against CODE or 52000, since those checks must keep matching. If the constant's value differs from 52000, the screens that used the literal send a different code, so any handler on those screens needs a look. A test should confirm that each dialog's target request code equals its REQUEST_CODE_DEFAULT when shown for 426, 503 and failure cases.